On the attention (following) list screen, pulling the list does nothing: neither pull-down refresh nor pull-up loading of more entries works. Users need to refresh the list and page through more followed tribes, so both pull gestures should work once the screen is set up.

FormAttention builds its pull-to-refresh list during setup. It creates the AttentionListViewAdapter and attaches it to ptv_listview, but it never calls SetOnAttentionClick, the method that registers the OnRefreshListener2. So no refresh listener is attached and pulls have no effect. Even if that method were called, it sets the mode to PULL_DOWN_TO_REFRESH only, so pulling up would never reach the listener's pull-up callback, which is probably where the next page loads.

I'll call SetOnAttentionClick right after the adapter is set, so the listener is bound once the list is ready. I'll also change the mode to BOTH so both directions trigger. Building a separate listener elsewhere isn't needed, because the method already holds the listener. I still need to check the existing pull-up handler. It should fetch the next page rather than reset, and it should call onRefreshComplete, or the footer spinner will hang. A test should check that pull-down reloads the first page and pull-up appends entries.